The interstitial ad base stores listeners crosswise. The exposure setter fills the click slot, the click setter fills the close slot, and the close setter fills the show slot. The public wrappers compensate by calling mismatched setters. This is confusing and fragile. Each setter should store the listener for its own event, so the code reads as it behaves and new callers don't wire events wrongly.

In MobInterstitialMediaBase, setExposureCallback assigns clickListener, setClickCallback assigns closeListener, and setCloseCallback assigns showListener. A comment warns that the getters mirror this rotation, with getExposureCallback returning showListener. The subclass MobInterstitialMedia undoes the rotation by routing insertMediaClickListener through setExposureCallback, and so on. The end result is correct, but only because two wrongs cancel. Any new caller that trusts the method names will get the wrong event. I'll make each setter assign its namesake field: exposure→showListener, click→clickListener, close→closeListener. In MobInterstitialMedia, I'll point every insert/remove pair at the setter for its own event, and update that class's comment to match.

The getters are part of the same mapping. If getExposureCallback still returns showListener, the exposure getter/setter pair is already aligned. The other getters need a look to confirm they return their namesake fields; otherwise the fix is only half done. Other subclasses or callers of these setters probably rely on the crossed order too, so I'll search for them. A test should register a distinct lambda for each of click, close and show through the public insert methods. It should then check that each matching getter returns that exact lambda, and that each remove method clears only its own slot.